When two sounds are requested close together, each with its own repeat count, the first sound can play with the second sound's repeat count. A sound meant to play once may repeat or loop, and a looping one may play only once. This happens for both raw resources and asset files. Each sound should play exactly as many times as its own call asked for, however calls overlap. Playing a sound from an asset file should also not leave its file descriptor open, since repeated playback otherwise builds up open files.

Both play paths call `soundPool.load` and then set a fresh `OnLoadCompleteListener`. That listener captures the method's `playTimes` and passes it to `soundPool.play` for whatever `sampleId` finishes loading. The pool holds only one listener, so a second call replaces it before the first sample's load completes. The first sample is then played by the second call's listener, with the second call's `playTimes`. Loading is asynchronous, so this overlap is easy to hit. The value is not a plain count either: 0 plays once and -1 loops, so the wrong value can turn a one-shot into an endless loop. The asset path also opens an `AssetFileDescriptor` and never closes it.

Keeping one listener per call can't work, because the pool only keeps the last one. Instead I'll key the repeat count by the sample id that `load` returns. I'll store it in a `SparseIntArray` field, which suits int-to-int lookups without boxing. The listener reads the entry for the `sampleId` it receives, falls back to its own `playTimes` if there is none, and deletes the entry so the map doesn't grow. Both the resource path and the asset path need the same treatment, since both share the pool's single listener. I'll close the descriptor right after `load`. The pool probably keeps its own copy of the file, but I should confirm that, because closing too early would break playback.

There are two edge cases. First, the id is stored only after `load` returns. If the completion callback could run first, on another thread, the fallback would cover it, but I should check which thread delivers the callback. Second, a failed load still ends up at `play`, as it does today, and its entry still gets removed. A test should load two samples back to back with different repeat counts and check that each plays with its own count. It should also check that the map is empty after both complete.